Two failure paths on the pay pages have no coverage and may not behave well. First, if the pay page is opened without its parameters (or, for the MMC pay page, without a product id), it should just finish, and going on through pause, stop and destroy must not crash. Second, after the user pays on the web and comes back while the order server cannot be reached, the order check should end by showing the payment-failed dialog. The page should stay open rather than hang or close silently. Users hit both paths on bad networks or bad launches.

The PayActivity tests cover the happy web path today. One test waits for the coupon text and picks Alipay on the web, which is the second channel under the list's header. It confirms, waits for a started activity, and checks that WebBrowserActivity got a url containing the order id. No test opens the page with no parameters. No test lets the order check that runs on return from the web page fail. So I can't tell whether a bad launch gets past onCreate and the later lifecycle calls. Probably something touched in pause, stop or destroy is only set up once parameters exist. I also can't tell whether an unanswered order check ever reaches R.string.pay_fail_tip. I need to look at the activity code for both paths and guard whatever assumes the parameters were present.

The web-pay steps are needed again, so I'll move them out of the existing test into a small payOnTheWeb helper rather than copy them. The helper keeps the header-offset row math and waits on peekNextStartedActivity, not getNextStartedActivity. That way the caller can still consume the intent afterwards, as the existing test does.

For the no-answer test, I open a fresh order from server.orders().newOrder, pay on the web, then call StandIn.stop() before driving the controller through pause, stop, restart and resume. The check on return then has no server. Any timeout or retry timing probably runs on the main looper. So inside the await I idle the main looper in 100 ms steps until the fail dialog is showing, instead of sleeping. The server must come back in a finally block that reassigns server = StandIn.start(), or a failure here would break every later test. After that I assert the activity is not finishing, so the user stays on the page with the dialog and can choose what to do.

For the missing-parameter case, I build PayActivity with no intent, call setup, assert isFinishing, and then pause, stop and destroy it. Those calls are where a half-initialised page would crash. MMCPayActivity needs the same guarantee. I'll launch it through PayIntentParams.launchPay from a host activity with productid set to null and take the started intent. That test needs the ActivityController import. Both tests should pin down "finishes, and survives teardown", not any particular message.